On Screen3 the Back button does not reliably show up once a page has finished loading. It can end up hidden or squeezed to zero width, so users cannot tap it. It should be visible and the same width as Refresh. The web screen should also fill the whole content area.

Today backGoesBackInHistoryElseReloads only calls performClick on screen.Btn_Back's view. That call works even when the view is invisible or has no size, so the test passes while real users see no usable button. The same gap exists for Screen_Web in OpenScreenTest. It checks visibility but never its measured height. The likely cause is in the toolbar and screen layout, probably how widths and weights are set or how loading-state changes toggle the buttons, and that still needs a look in the layout code.

I first drive the screen into the "loading finished" state with the existing progress(false) helper. Then I idle the main Looper so a real layout pass runs. Only then do I assert that the Back view isShown, has a width above zero, and matches Btn_Refresh's width. I reuse that same view for both clicks, so the history-back and reload assertions keep running against the laid-out button. In OpenScreenTest I idle the Looper too and assert that Screen_Web's height equals the height of android.R.id.content.